The article entry activity decides how to behave based on how it was opened (normal navigation, a server push, a local push, the floating feed, or the morning news), but it does this by comparing the "from_push" intent value against bare numbers like 0, 2, 3 and 4 in several places. Nothing in the code says what each number means, so it is easy to mix them up or drift out of sync with the detail fragment that defines these origins. I want these checks to read by meaning, with behaviour left exactly as it is today.

Right now `fromPushType` is read from the "from_push" extra with a default of 0 in two places. It is reset to 0 in `viewArticle`, and then checked against literals. In the back handling, 3 means finish the activity after popping a fragment, and any nonzero value means finish with `true`. In the new-intent path, 3 or 4 goes straight to `changeFragment`, and 2 also deletes the local push item via `NotificationMgr`. In `openDialog`, any of 1, 2, 3 or 4 defers the upgrade prompt by setting `backNeedUpgrade`. Each literal stands for an origin, but a reader has to know the mapping from elsewhere.

The mapping belongs to `FragmentDetail`, since the activity implements its callback interface and the values describe how a detail view was reached. I'll use named constants from there: `FROM_TYPE_NONE` for 0, `FROM_TYPE_MPS_PUSH` for 1, `FROM_TYPE_LOCAL_PUSH` for 2, `FROM_TYPE_FLOAT_FEED` for 3 and `FROM_TYPE_MORNING_NEWS` for 4. Defining private copies in the activity would be simpler, but then two sources of truth could diverge. Whoever sends the "from_push" extra probably uses the fragment's values as well, so referencing them directly keeps sender and receiver tied together. Before I rely on this I need to check that these constants exist in `FragmentDetail` with exactly these integer values. If any differ, this stops being a pure rename.

The intent here is no behavioural change. Every comparison keeps its operator and its meaning. Both `getIntExtra` defaults become `FROM_TYPE_NONE`, so an intent with no extra is still treated as normal navigation. The `viewArticle` reset also uses the named "none" value, so opening a related article still clears the push origin. The `openDialog` condition keeps all four push-like origins. I'm not collapsing it into `!= FROM_TYPE_NONE`, because that would change behaviour if any other value is ever passed.

One edge case to keep in mind: an unexpected value outside 0–4 still counts as "from push" in the back handler, because that check is `!= FROM_TYPE_NONE`. That matches current behaviour and I'm leaving it alone. Other places that build intents with "from_push", such as notification handlers or the floating feed, may still pass raw numbers. They deserve a look later, but they don't affect this file's correctness.

A test should confirm that each origin value produces the same result as before. Back-press should finish the activity for float feed and for any non-none value, and should not for none. A new intent with float feed or morning news should switch fragments directly. Local push should remove the stored item. Each of the four push origins should defer the upgrade dialog, while none should show it.